The layout-inflation helper in ViewInflater is called inflate2. The "2" has no meaning, and it reads as if an original inflate existed or was left over. Call sites in the invoice adapters and several activities should use a plain, descriptive name, so the helper is easier to find and understand.

ViewInflater has a single static method, inflate2(layoutResId, viewGroup, attachToRoot). It wraps LayoutInflater.from(ConsumerApp.getContext()).inflate, so it always inflates with the application context. It takes no theme from an activity. Since the class holds no other inflate method, the suffix only makes readers wonder whether there is a different variant. I am renaming it to inflate and keeping the signature and body exactly as they are. That way every caller behaves the same, including those that pass null as the parent and false for attachToRoot.

This is a rename, not a behaviour change, so I am not keeping a deprecated inflate2 alias. Every caller has to be updated: InvoiceDetailAdapter's three view types, InvoiceAdapter, NoInvoiceAdapter, NoInvoiceOrderAdapter, InvoiceSelectAdapter, GuideActivity, ExpressActivity, InvoiceDetailActivity and InvoiceActivity. I will search the rest of the project for any leftover inflate2 references. A compile is the real check. An existing adapter or activity test only needs to confirm that views still inflate.